The tab bar row host no longer builds against the Compose runtime and UI libraries the project links with. It calls composer, lambda, layout-node and modifier members by descriptive names and goes through a ComposeBridge helper, but the linked libraries expose these members under other, shorter names. Other composable files have the same problem. I want this file to compile against those libraries again and behave exactly as it does now: same group keys, same skip rules, same row layout, and the same clipping, size reporting and graphics layer whenever a transform state is present.

TabBar and TabBarContent are hand-written composables. Each opens a restart group with a fixed key, builds a dirty mask from the changed flags, and runs the body only when that mask says so. Otherwise it skips to the group end. At the end it registers a recompose lambda. TabBar picks the content wrapper from contentScope.layoutMode. Ordinal 0 wraps the content in a remembered composable lambda, ordinal 1 passes it through, and any other value logs an unexpected branch and returns. TabBarContent emits a Row layout node with centered arrangement and vertical alignment. With no transform state it pads a fill-max-size modifier. With a transform state it also clips, reports remeasured size to the state and adds a graphics layer, and it remembers a content-size callback keyed on that state.

None of that logic needs to change. The problem is the member names. The code calls startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, startReusableNode, ComposeBridge.set and similar. The Compose artifacts we compile against expose these under short names: h, T, D, r, B, s, H, J, q, u, O, K, k, with Updater.c and Updater.b for the node setters and the deactivation reconcile step. It is unclear why the names are this short, but they are what the build resolves, and the sibling files need the same treatment. So I will map every call one to one onto those names rather than write a wrapper layer. A bridge class would only hide the mismatch and add an indirection this file doesn't need.

Two mappings are not plain renames. First, the skip check r takes the bit-0 flag first and the "something changed" boolean second, which is the reverse of shouldExecute's order. I have to swap the arguments, not just rename them, or the skip logic inverts silently. Second, rememberComposableLambda becomes ComposableLambdaKt.b with only the key, the lambda and the composer, so the tracked flag and the 54 mask go away. Constants also change shape. Modifier.Companion becomes Modifier.Companion.a, and the fill-max-size modifier becomes the ready-made SizeKt.c instead of a call with 1.0f. The node setters become NodeSetter fields c, f, d and e on ComposeUiNode.Companion, and the empty sentinel becomes Composer.Companion.a. The row scope becomes RowScopeInstance.a and the centered arrangement becomes Arrangement.e. The vertical alignment is Alignment.Companion.k, typed as BiasAlignment.Vertical. The node factory is LayoutNode.U, whose declared type, LocalProviderDefault, is unclear but is what the createNode equivalent J accepts. The local map is now a PersistentCompositionLocalMap.

The imports of Function0, Function2 and CompositionLocalMap are no longer used, so they go, and Function1 stays for the no-state callback cast. NodeSetter, BiasAlignment, LocalProviderDefault, PersistentCompositionLocalMap and Updater have to resolve, and their imports still need a look. The other composable files get the same renames.

Some edge cases need care. The parameter slots stay the same: 0x6, 0x30, 0x180 and 0xC00, with 0x1b0 forced on in TabBar, the 0x493 mask compared against 1170, and defaults applied only on the execute path. The replace group keys (1138043499, 1138045350, 1138046810, 1566686467, 1566978022) and the restart keys must stay as they are. The unexpected-branch path still closes its replace group before returning.

Tests should check that a TabBar with no transform state lays out a centered, padded, full-size row. With a transform state, the row should be clipped, should push its measured size into the state and should recompute the remembered callback only when that state changes. Recomposing with unchanged inputs should skip, which exercises the reordered r arguments, and a layoutMode beyond ordinal 1 should log and emit nothing.